Callers throughout the game reach the shared game state through a singleton accessor named `instance_2()`, both on `GameContext` and on `BoardManager`. The name is unclear and does not match the plain `instance()` accessor that other singletons such as `QuestManager` and `Cursor` already use. Reading board, expansion, breeding and animal code is harder than it should be because of it. The wanted outcome is that every caller gets these singletons through a consistently named `instance()` accessor, with no change in game behaviour.

Right now the `Board` class gets its context through `GameContext.instance_2()` in several places. It uses it in `currentBoard()`, to look up `expansions` by id in `addWallsForExpansion` and `addGroundForExpansion`, in the loop over expansion values, and in the null check and key iteration when it evaluates user expansions. The same awkward accessor shows up in `HabitatDetailsView`, `AnimalCell`, `UserAnimal` and `AnimalConfirmDriveStar`, and `BoardManager` has its own `instance_2()`. Meanwhile `QuestManager.instance()` and `Cursor.instance()` already follow the plain convention. The suffix carries no meaning I can tell, so the fix is a mechanical rename of the accessor at every call site, plus the declarations themselves.

One option would be to keep `instance_2()` as a deprecated alias. I'd rather not. It leaves two names for the same thing, which is the inconsistency this work is meant to remove, and the callers all live in this project, so a full sweep is doable. I need to check that `GameContext` and `BoardManager` don't already have some other method named `instance()` with different semantics. If one exists, renaming would silently change which object callers get, so that needs a look before I touch anything. Local caching such as `GameContext gc = ...` in `addWallsForExpansion` stays as it is. Only the call changes.

Since nothing about the logic changes, compilation is the main check. Any caller left on `instance_2()` will fail to build once the old name is gone. A useful test would pin down that `GameContext.instance()` and `BoardManager.instance()` each return the same object on repeated calls. A simple board scenario, such as adding walls and ground for an expansion, should behave the same as before.